On the chat screen, the helper that only opens the memo dialog is named as though it sends a message, which is easy to confuse with the activity's own chat send. The call-registration reply should reliably send the "crd:::" line through the chat.

Right now `sendMemo()` calls `MessageSendDialogs.sendMessage(context, partyName, "Chat", encKey, userInfo, targetInfo)`. That call opens a popup where the user writes a memo; it does not send anything itself. Its name sits close to `ChatActivity.sendMessage`, which does push text over the chat. I am renaming the helper to `showSendPopup` so each name matches what it does. Every other caller of the old name has to be updated too, and I still need to find them in the project.

In the callback that parses the call-registration result, the bare `sendMessage("crd:::" + phoneNumber)` binds to the nearest enclosing scope. If that anonymous class is probably a Handler or similar type with its own `sendMessage`, Java stops looking there and never reaches the activity's method. Writing `ChatActivity.this.sendMessage` ties the call to the chat send whatever the inner class inherits. A test should check that after a success result the peer receives "crd:::" plus the number and `callRegistered` becomes true. It should also check that the memo action only opens a dialog.